The enum adapters in the network layer write their values through an unclear writer type, `d_2`, and an unclear method, `Y0`. They do not use Apollo's `JsonWriter`, so they do not match the `Adapter` contract. Each `toJson` should accept Apollo's `JsonWriter` and write the enum's raw string value.

`DranovanCommentTypeAdapter.toJson` currently takes a `writer: d_2` imported from `n5`. It calls `writer.Y0(value.rawValue)`. The file's other Apollo types are real: `Adapter`, `CustomScalarAdapters` and `JsonReader`. Only the writer side uses this unclear type. The `Adapter<DranovanCommentType>` interface probably expects `com.apollographql.apollo3.api.json.JsonWriter` in `toJson`, so this override likely does not satisfy it. The fix is to import Apollo's `JsonWriter`, type the parameter with it, and write the raw string through `value(...)`. I am not adding a wrapper or alias around `d_2`, because that would keep a type the Apollo contract probably doesn't use.

The same pattern repeats across the sibling adapters: `PostFeature`, `CommentSort`, `UILEventEnum`, `CoachMarkName`, `PageTypeEnum` and others. Some of them use a fully qualified `n5.d_2`, and `ReactionTypesAdapter` imports a bare `json.JsonWriter`. All of them need the same treatment. `InputOnlyAdapter` only needs its parameter type changed. Afterward I should search for any remaining `n5.d_2` or `Y0` references. A round-trip test for one enum is worthwhile. It should confirm that `toJson` emits exactly `rawValue` as a JSON string and that `fromJson` reads the same constant back.